The teaching-topic detail presenter's method parameters disagree with what they carry and with the detail contract. The contract declares Reply as (Id, Content, ReferUser, Token), but the presenter treats those positions as activity id, answer id, content and reply-to id. A caller following the contract can therefore send the reply text where an answer id belongs. Elsewhere the presenter says "activity" and "page" where it means a topic id and an offset. I want the presenter to use the same meanings and order as the contracts: topic id, offset, superior id, parent id, then content. That keeps replies and answers attached to the right topic.

Right now TeachingTopicDetailPresenter forwards every argument to mDataManager unchanged. GetAnswerList takes (topicId, page, pageSize), Answer and CloseMyTopic take an activityId, and Reply takes (activityId, answerId, content, replyToId). Reply hands these to mDataManager.Reply with content third and replyToId fourth. The contract for the same method reads (Id, Content, ReferUser, Token), so the presenter's second slot means "answer id" while the contract's means "content". Whoever calls through the contract is guessing. The contract is now being rewritten to (TopicID, SuperiorID, ParentID, Content), and GetAnswerList's first argument becomes TopicID with an Offset. The presenter has to line up with that.

I could keep the presenter's old order and only rename the parameters. That would leave content third while the contract puts it last, which recreates the mismatch under new names. So I'm reordering Reply to (topicId, superiorId, parentId, content) and forwarding in that same order. That moves the content name from third to fourth, but each argument still reaches the data layer in the same position, so it is a cosmetic change in what reaches the data layer, not a real one. I still need to check that the data manager's Reply expects exactly this order, and update every view that calls Reply to the new positions. Renaming page to offset in GetAnswerList and activityId to topicId in Answer and CloseMyTopic changes only the names; the values pass through as before.

There are still no null or range checks. Answer, Reply and CloseMyTopic still share the same getFailed path, so the view cannot tell from the failure alone which call failed. Reply's success still goes to replaySuccess rather than answerSuccess.

A test should mock the data manager, call Reply with four distinct strings and check they arrive in the same positions, with content last. It should also check that GetAnswerList passes offset and pageSize through without changing them.